The SSWL channel's pay() currently does nothing useful. It logs that pay is not in this build and reports a pay failure, so the game can never open a pay page on this channel. We want pay() to create the order and open the SSWL pay page. The SDK should also ask for its runtime permissions when it initialises. The game-script example that walks through a player session needs to match this. It must answer the permission prompt at launch, see the pay page open, and let the player back out without paying.

Today SswlSdkManager.pay only logs the order and calls callback.onPayFail, and init never asks for permissions. The other side is changing. init will now call requestPermissions(activity), and pay will build the order parameters and open PayActivity. Because of that, the script example in GameScriptExample no longer matches what happens. After launch(), the next activity the game starts is probably a PermissionActivity, not the login page. After main.pay(PAY_JSON), a PayActivity is started that the script never drives. If that is left alone, openLoginPage could pick up the wrong started intent, and the session would stall or fail there.

So right after launch I take shadowOf(main).getNextStartedActivity() and build a PermissionActivity from it. I then answer with onRequestPermissionsResult(5, PermissionUtil.DEFAULT_PERMISSIONS, {PERMISSION_GRANTED}). The request code 5 has to match what the activity expects, and that still needs a look. DEFAULT_PERMISSIONS currently holds only READ_PHONE_STATE, so one grant result lines up with it. I could grant the permission up front on the application, the way the new SswlPayTest does, but the example is meant to show the player's choice, so it goes through the prompt. For pay, I call idle() first so the order request can finish and the page can start. Then I build PayActivity, find the "webview_tag" fragment, and print the WebView's last loaded URL. Finally onBackPressed() stands for the player leaving without paying.

The checks that belong in a test sit in SswlPayTest. The example only has to run end to end and print the pay URL. After going back, the example continues with the later steps of the session: role data, logout and the rest. Whether backing out of the pay page reports a pay failure or cancel to the game still needs a look.